The scorecard fragment is written against unclear single-letter method names (Y, V, Z, a0, f0, h0, C(), v(), S(), the field s) and a request chain built from opaque calls like d/a/b on g.b.* classes. None of this lines up with the standard Fragment and RxJava APIs, so the fragment is hard to read and won't work with the real libraries the other fragments are moving to. It should override the normal lifecycle callbacks, read its arguments, context and activity the standard way, and schedule its scorecard request with normal RxJava operators. Behaviour must stay the same.

Right now the fragment overrides Y for creation, V after the activity is created, Z to build the view, a0 on destroy, f0 on pause and h0 on resume. It reads arguments from the field s, the context from C(), and the hosting activity from v(). The scorecard request calls d(g.b.m.a_2.a), then a(g.b.i.a.a_2.a()), then b(new ScorecardResponseHandler(...)). From the comments, h0 is resume: it shows the paid layout, hides the unpaid one, and fires the request. V sets scoreCardService, which h0 depends on. The remaining fragments in this group are being moved to the real AndroidX/RxJava names (LiveOnFragment, MatchInfoFragment, the other ScorecardFragment), so this file has to match or it won't override anything.

The fix is a straight mapping with no logic change. Y becomes onCreate, V becomes onActivityCreated, Z becomes onCreateView, a0 becomes onDestroy, f0 becomes onPause, h0 becomes onResume. s becomes getArguments(), C() becomes getContext(), v() becomes getActivity(). Each call to super follows its override's new name. I keep this mapping identical to the one the sibling fragments use so the whole set reads the same way. For the request, the first operator in the chain matches the io scheduler, the second the Android main-thread scheduler, and the last is the subscription. So it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(handler), with imports for those two scheduler classes. The handler still gets disposables, so onDestroy's disposeRequests can still cancel it.

S() gets renamed to isAdded(), the same mapping LiveOnFragment uses for the guard on its local read. Here, though, it sits as a bare statement inside the isGreedyOn condition, so the returned boolean is never used. I keep the rename faithful rather than change behaviour in this pass, but that branch needs a separate look to find out what it was meant to do. A few comments still name h0, v() and S(). They should be brought in line so they don't point at names that no longer exist.

A few edge cases matter. In onCreate, a non-null arguments bundle still wins even when it has no "GAMEID", and AppUtils.getString is used only when there is no bundle. onCreateView still inflates through the activity's inflater with a null parent, and that parent choice stays as it is. getActivity() can return null, but the resume guard already checks for null and isFinishing before using it. Inflation calls getActivity().getLayoutInflater() with no null check, the same as before. Ordering matters too: onActivityCreated has to set scoreCardService before onResume uses it, and the real lifecycle order guarantees that.

For testing, I'd run the fragment through a fragment scenario. On resume, paid_score should be visible and unpaid_score gone, and exactly one getScorecards call should go out with the resolved gameId. A test should cover the gameId coming from arguments and from the AppUtils fallback. A test should confirm the request is disposed when the fragment is destroyed. A test should confirm the handler's callbacks arrive on the main thread, which pins down the scheduler mapping.